On a phone-sized screen, a challenge paper's first question should leave room to read its stem in full. Options that sit below the fold, such as D, should still be reachable by scrolling and tappable, and taking one should move to the next question. The challenge test should check this at normal phone size.

The challenge test currently opens the paper and only checks that "1/9" appears. Nothing confirms that at a normal phone height the first question's stem, mSubject_Text, is shown in full, or that an option further down can be reached and taken. Some of the sibling tests (RealPaperTest, TeacherPracticeTest) ran on an extra-tall w360dp-h2400dp screen, and MockContestTest and WrongAndFavouriteTest called Screens.rows on the option list. Those set-ups probably hid layout problems, so they are going away and each practice test now makes a visibility check at the default size.

For this test I take the first page's fragment view from AnswerViewPagerAdapter.getItem(0). I assert that the stem's global visible rect is as tall as the stem itself, meaning the stem is not clipped. Then I tap the fourth child of mAnswer_Recycler, which is D, likely below the fold, let things settle, and expect the pager to be on item 1. D is a better choice than A here because it exercises the scroll path. I also need to import Rect.